The wallet card's older Exchange button, shown while the newer buy/sell flow is off, opens the exchange screen in the direct crypto-sale mode. It should instead open the buy/sell form, so that a sale is quoted through the providers' list and the user can pick a provider.

Today ExchangeActivity maps the incoming mode into a navigation argument. Only the three listed cases, BUY_CRYPTO_REVIEW, BUY_CRYPTO and SELL_CRYPTO, are kept as they are, and every other mode falls through to EXCHANGE. So if the card launched with ExchangeType.SELL, the user would get the exchange title and the swap fragment, not a sale form. Switching the card's SELL_CLICK_2 to send ExchangeEvent(ExchangeType.SELL) is not enough unless the activity also passes BUY and SELL through. I will add a single branch that returns the mode itself for both, rather than reusing SELL_CRYPTO, because that path does not route quotes to the providers' list. The comment about which modes fall through to EXCHANGE also needs updating.

How the navigation argument picks BuySellFragment probably needs checking elsewhere. SWAP still falls through to EXCHANGE. A test should confirm that tapping Exchange launches with mode SELL and bitcoin. It should also confirm that the form shows BTC→EUR, that quotes are fetched, and that continuing opens ExchangeProviderActivity with each provider listed.